When a second push notification arrives, tapping it opens the notification screen with the details of an earlier notification, not the one tapped. The app posts every message under the same notification id, so the latest notification is the one shown. Tapping it should open with that notification's own data, so users see the message they actually tapped.

Both buildNotificationWithId and buildNotification put the notification and the requestCode into notificationIntent as extras. They then call PendingIntent.getActivity with only FLAG_ONE_SHOT. Android treats two intents as equal without comparing their extras. So when a PendingIntent with the same requestCode and an equal intent already exists and has not been sent, getActivity hands back that existing one, which still carries the old extras. The new notification therefore opens the earlier message. I think the requestCode is often the same across messages, though I still need to check how it is computed.

I'll combine FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT in both functions, so the existing PendingIntent takes the new extras and still fires only once. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it would make any other notification that still holds the old PendingIntent dead to taps. Updating in place is the gentler choice. The comment should explain why both flags are there.

A test should post two messages through the Firebase service. It should then check that the posted notification's content intent targets NotificationActivity and that its "notification" extra has the latest title.